The OTP input view still uses the old drawable and theme helpers: the background helpers imported from the bare `drawable` package, called with the target view as an argument, and `applyTextColor` from `theme`. Those helpers have been moved to `app.drawable` as extension functions on the view, with text coloring in `theme3`. The view needs to follow that move so it compiles alongside the other UI kit views, with no change in how it behaves.

Today the OTP view calls `setSelectorBackground(codeInput)` and `setBaseBackground(codeInput)` as top-level functions from the bare `drawable` package, and imports `applyTextColor` from `theme`. The helpers now live in `app.drawable` and are called on the receiver, and text coloring comes from `theme3`. The phone input view sees the same move, and another view goes from `background.setSelectorBackground` to the `app.drawable` one. So I update the imports and rewrite each call as `codeInput.setSelectorBackground()` or `codeInput.setBaseBackground()`. I leave the rest alone, since this is purely an API migration and behavior should not change.

The branching stays exactly as it is. An empty code always gets the selector background, hides the clear icon, and uses neutral colors even with `hasError` set. A non-empty code gets the base background only when there is an error and `codeInput` is not focused, and the selector background otherwise. I need to check that the new `theme3.applyTextColor` accepts the same `ColorToken` values.

A test should pin down which background applies in three cases: empty code, non-empty code with an error while unfocused, and the same while focused. Any other call sites of the old packages across the module probably still need a look.